The timetable grid labels its axes the wrong way round. Each cell's subject is looked up by day and section, with days running across and sections running down. Yet the top row shows plain numbers and the left column shows day names. The left column also fails when there are more sections than days. Separately, an empty cell can show a subject left over from another cell. The top row should name the days, the left column should number the sections, and empty slots should stay blank.

The adapter lays the grid out as a flat list in blocks of row_numbers + 1. Position 0 is the corner cell. Positions 1 to row_numbers currently print their own index. Each position that starts a block prints days.get(block − 1), which reaches section_number − 1, so days must hold at least section_number entries. The body cells compute r and section so that the key is day then section, matching TableContractor.loadData. For example, position 8 with 5 days gives key "21". So the data is laid out as days across and sections down, and only the headers are transposed. I keep the key arithmetic and the layout as they are and swap only the two header branches. The top row becomes days.get(position − 1), which needs days to have at least row_numbers entries and probably means row_numbers is the day count; I should check that. Each block start then prints its block number as the section, so position 12 with 5 days gives 2.

TimeTableActivity now puts new elements into the shared map and calls notifyItemChanged, so holders get rebound and recycled more often. A body cell with no entry in the map currently leaves whatever text the holder had before, so I clear it in that case. I also rewrite the class comment so it matches the new header placement. A test should check that the top row shows day names, that the first column shows 1..section_number, that a key like "21" appears at position 8, and that a recycled holder bound to an empty slot has blank text.